The single-conference check-in test clicks Start with performClick, which goes straight to the click listener. It would still pass if the page were laid out wrongly: the button could sit off screen, be covered by the conference block, or sit above it, or the cover, title, dates or attendee count could fall outside their block. We want the test to run on a small phone screen and to check that the page really holds the conference block and, below it, a Start button that a real tap reaches. Only then should it go on to profile import with the conference made current.

Right now the test signs in, opens SingleConferenceCheckinActivity, waits for the attendees text, and checks that it reads "2 attendees". Then it calls performClick on checkin_start_button and expects ImportProfileActivity as the next start, with UserStorage.currentConference set to the conference. performClick skips layout and hit-testing entirely. A button that is invisible, squeezed to zero size, or hidden behind another view still passes. The screen size is whatever Robolectric uses by default, so nothing reflects a small phone either.

I'll pin the test with @Config(qualifiers = "w320dp-h640dp-mdpi") so layout happens at 320 x 640. Then I'll check the structure with the shared helpers the other tests in this batch use. holds checks that checkin_conference_page_container contains agenda_detail_container and checkin_start_button, and that the conference block contains the cover photo, title, dates and attendee count. box compares bounds, so the block's bottom must sit at or above Start's top. The click then goes through tap, which probably sends a real touch at the view's position, so an overlapping sibling or a wrong spot would make it fail. The page background takes taps, as the doc comment says. That is why a tap landing on the wrong place should not pass silently, and why the containment and order checks come before the tap.

I could assert exact pixel positions instead, but that would break on small layout tweaks. Containment plus vertical order states what actually matters. The new imports are View, box, holds, tap, assertTrue and Config. The sibling tests for logout, forgot password, password V2 and spark chat get the same treatment, so the helpers are probably shared across the test package. The ending assertions stay the same: ImportProfileActivity starts and the current conference id matches.